Across the SmartPad command classes, including GetDeviceName, the command lifecycle is tracked with raw integer literals passed to setState: 2 for sent, 4 for completed successfully, 5 for failed. These magic numbers are hard to read, easy to mistype, and already force explanatory comments. Each transition should be expressed by meaning, with no change to behaviour, so the state machine can be followed and kept consistent.

In GetDeviceName, onCommandSent sets state 2. A good name reply sets 4 before onDeviceNameReceived. An empty name, a NACK, an unrecognised response and onCommandSendFailed all set 5. The same numbers appear in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. FirmwareChunkUpload even carries a comment explaining "state 4" versus "sent state 2", which shows the numbers do not explain themselves. I plan to use named constants inherited from SmartPadCommand: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. Wrapping them in an enum would also change setState's signature and touch every caller and the base class, so that is a bigger job for a later step. The constant values must stay 2, 4 and 5. I still need to check how the base class and any state comparisons use these values.

Every command moves together so none keeps a literal. I will update the FirmwareChunkUpload comment to name the constants, and SetDeviceName gets a protocol tag constant in place of 0xBB. The NACK branch's pointless re-read of the error code stays as it is. Tests should check that GetDeviceName ends in the success state for a non-empty name and in the failed state for an empty name, a NACK, an unknown reply or a failed send, and in the sent state after onCommandSent.